Feedback rows render the user's message and the staff reply through a generic text formatter. What these fields need is narrower: the value exactly as the server sent it, with a null from the JSON shown as an empty string rather than breaking the row. Other adapters are moving to a single shared helper for JSON text values. The feedback list should follow the same convention so null handling is consistent across the app.

Right now the feedback binder passes getFeedContent() and getReplyContent() through TextFormatter.format before setting them on the content and reply views. The add time, reply time and tag name go straight to setText. What these two fields actually need is null-safety for values that may be missing from the JSON. Other adapters are already switching from StringUtils helpers to JsonValue, whose of() returns the text unchanged or "" for null. So I'll use JsonValue.of for both calls and swap the import. I don't want JsonValue.isEmpty here. That is a test, not a display value, and the existing unanswered check relies on TextUtils.isEmpty of reply content or reply time. Whether a literal "null" reply should count as unanswered is a separate behaviour question, so I'm leaving the check as it is.

One edge case: JsonValue.of does nothing to the literal string "null", so that text still shows as-is. I also need to find whatever else still imports TextFormatter before deciding if it can go. The visibility and tag logic stays the same, and so does the known issue where a recycled row loses its span. A test should bind a bean with null feed content and check the content view shows an empty string. It should bind a normal reply and check the reply text matches it exactly with the group visible. It should bind a bean with an empty reply time and check the reply group is hidden.